The phone lookup in the appointment screen picks the mobile number by checking the phone type against a bare literal 2, and the doc comment repeats that number. Readers have to know Android's type codes to follow it. The code and comment should name the mobile phone type outright so the intent is clear.

Right now getContactPhone walks the contact's phone rows, reads each row's type, and in a switch keeps the number whenever the type is 2. With several mobile numbers the last one wins, and it returns "" when there is none. The value 2 is the mobile type in ContactsContract.CommonDataKinds.Phone, but nothing in the code says so except the comment. I will make the case label Phone.TYPE_MOBILE, fully qualified, and reword the comment the same way. TYPE_MOBILE is a compile-time constant int, so it works as a case label, and behaviour does not change.

The same kind of magic-number cleanup is going on in the gesture handlers, where direction 4 becomes RIGHT_GETSTURE. So this fits the wider effort. A test only needs to confirm that a contact with a mobile number still returns it, that the last of several mobile numbers wins, and that a contact without one returns "".